The tip editor's clone and delete prompts have no test coverage. Cloning a saved tip should give a separate copy titled with " - Copied" under a new id, and a file should be written for it. Deleting that copy from its prompt should remove its file. Without a test, either flow could silently regress.

Tests in this class already sign in, drive the editor through the activity's binding, and reach into state on `tipEventEditor` such as `TipsId`, `EventTitle` and `getTipFilePath()`. I want to follow the same approach for the clone and delete prompts. The user sets a title, "Tacos", and commits it with an IME done action. Then they tap the left control button and confirm in the dialog by clicking `popup_buttons_red`. The file write probably happens off the main thread, so I wait with `await` until the file at the editor's current path exists. After that I assert the title is "Tacos - Copied" and the id differs from the one I saved before cloning. That id check is what shows the clone is a separate tip and not a rename.

For delete, I record the copy's file before pressing the center button. Once the delete succeeds, the path may no longer point at the copy. I confirm with the same red popup button and wait for that file to disappear. I need `ShadowLooper.idleMainLooper()` before each `ShadowDialog.getLatestDialog()` so the dialog is shown. No production code should need to change for this.